The jacket menu no longer lines up with the shared game-menu code and the jacket activity it drives. It hands the in-game web page the wrong identifying value and launches a chosen game through an outdated static entry point. Both need fixing so the jacket menu builds and opens games correctly again.

JacketMenu currently passes this.activity.webView as the second argument to initWebView. The sibling GameMenuHandler hands the base class this.activity.appId in its init call, so initWebView probably expects the application id there and not the view. I will pass this.activity.appId. The progress bar lookup on the passed-in Activity stays as it is, and so does hiding menu_main and the other views with visibility 8.

onGameLoad calls the static JacketActivity.loadGame(this.activity, str). Since the menu already holds the JacketActivity instance, I will call this.activity.finishAndLaunch(str) directly. I still need to check that JacketActivity exposes that method and that it both finishes the activity and starts the game for the given URL, so the behaviour matches. Any other callers of loadGame also need a look. A test should confirm that the menu opens its page for the right app id and that picking a game closes the jacket screen and launches that URL.